Network and app modes are set and compared as bare integers throughout the app: 1 and 0 for online and offline, and 0 and 1 for enterprise and e-commerce. Readers need comments to decode them, and a wrong literal is easy to slip in. The sign-in screen and the other screens should use readable, shared names for these states.

In the sign-in click handler, once checkSigninData passes, I set Kiosk.NETWORK_MODE to 1 before starting SigninTask when Utils.Network.isConnectedToInternet() is true. Otherwise I set it to 0 and show the connection toast. A comment above the first assignment exists only to say what 1 and 0 mean. The same literals appear in the splash screen, the publications list and ServerDialer, and APP_MODE reuses 0 and 1 for enterprise and e-commerce. Two unrelated meanings share the same numbers, which makes a mix-up easy.

I'll have the sign-in handler set Kiosk.NETWORK_MODE to named constants on Kiosk (online and offline), and drop the now-redundant comment. I prefer named constants on Kiosk over a Java enum here. The field is an int compared with == elsewhere, so constants keep every reader working without touching the field's type. They also keep the current numeric values, so behaviour doesn't change. The same replacement goes into the other screens, including the APP_MODE constants and Publication's status and download-state constants. There is little to test beyond confirming that online sign-in still sets the online mode and that an offline tap still shows the toast.